When an insert or lookup falls outside the bounds of the list, the out-of-bounds message is built by inline string concatenation at each throw site. The messages should come from one shared formatting helper, matching how other code now goes through common utility routines. The text stays "Index:…, Size:…".

Right now ArrayBackedList builds its IndexOutOfBoundsException messages with inline concatenation in two places. One is the positional add, which allows index == size so it can append and rejects index < 0 or index > size. The other is checkIndex, which rejects index < 0 or index >= size. The FindItemTransaction class is also moving away from direct Kotlin intrinsics toward shared helpers such as NullChecks and Options. So I want these messages to go through Options.concatMessage too, with no per-site string building. I leave the bounds conditions alone, since the two checks differ on purpose.

I'll pass the pieces ("Index:", index, ", Size:", size) as separate arguments. The int arguments need to format just as plain concatenation does. I still have to confirm that concatMessage takes mixed objects and joins them with no separator. A test should add at size and see it append, reject size+1 and -1, and check that checkIndex(size) fails. Each failure should give the exact text "Index:N, Size:M".